Several names in the JS engine bridge code say something other than what the thing does. The field holding the outgoing send function on the request bridge is called `bridge`, so calls read `bridge.bridge.send`. The console and termination callbacks have message-style names. Rename them so readers can follow the request/reply path.

Right now ReadFileBytesCoroutine allocates a request id and a loader. It encodes FileReadArgs into a RequestWithinCallIntoJS named "readBytesFromFileInAppCodeFS" and hands the bytes to `engine.bridge.send`. Then it blocks on the loader until the reply comes back. The `bridge` field on CoreBridge is really just the sink that pushes encoded requests out, so I'm renaming it `sink`. In PsCoreEngine the field `bridge2` becomes `coreBridge`, which removes the stuttering `bridge2.bridge.send`. `dispatcher` becomes `wsPortFactory`. The handlers that only log console output get names that match their levels, such as onConsoleDebug, onConsoleError and onConsoleWarning.

This is a pure rename, so behaviour must not move. The init call still blocks before `wsPortFactory` is built, and the file read still blocks on `asCompletableFuture(loader).get()`. Every other use of the CoreBridge field and the JsEngine override names needs updating together, or the build breaks. I still need to check those files. A test should show that init and a file read still round-trip a reply by id.